The recharge plans screen can crash in two places. Building the category list can fail when the category array holds more slots than there are plans. Sending the request can fail when the app is not allowed to read the device ID. Both paths should keep working: categories come only from real plans, and the request is still sent when the device ID cannot be read.

The de-duplication loop that builds categoryList runs over the full length of repeatedCategories. That array is probably sized larger than the number of plans actually parsed, so the slots past itemCount may be null or stale. Those slots can end up in the category list as a bogus category. The fix is to loop up to itemCount rather than the array length. Only real plans then feed the filter, and categories[0] is still the first plan's category, which populateRows uses as the default. I should check that itemCount never exceeds the array length. A test should cover an oversized array and check that no null category appears.

In the request builder, tManager.getDeviceId() throws SecurityException when the permission is denied. That exception escapes before the JSON is built. I catch it locally, default deviceId to an empty string and carry on, so the user object is still built and the call still goes out. This is better than widening the outer catch, which would drop the whole request. Whatever consumes the device field should still be checked to confirm it accepts an empty value.